ShopOrderFragment_ and the other fragment and service classes look up their layout, view ids and strings by raw integer literals such as 2130903103 and 2131165532. If the resources are regenerated or reordered, these numbers can silently point at the wrong view or nothing at all. References should go through the generated R class so they stay correct and are readable.

Right now ShopOrderFragment_ inflates its root view with the literal 2130903103 when the superclass returns null, and onViewChanged binds refreshView and listView with 2131165532 and 2131165535. These only work while the generated resource table assigns exactly those values. setupViews dereferences both fields without null checks, so a shifted id means a crash, or a cast to the wrong view type, with nothing in the source to say which view was meant. I'm replacing each literal with its symbolic name: R.layout.fragment_shop_order, R.id.common_pull_refresh_view_show and R.id.common_listview_show. That means importing com.android.xiaohetao.R.

Keeping a hand-maintained table of constants would still break on regeneration, so R is the right source. Other classes need the same treatment: ScanFragment_, L3dListFragment_, MyFragment_, ConvertService, and the string ids in ShopOrderFragment itself. The mappings must match the current values exactly. For instance, common_listview_show is shared between this ListView and L3dListFragment_'s GridView, which is worth confirming in the layouts. A test should inflate the fragment and assert that both fields are non-null and of the expected types.